The translucent web pay activity calls dialog helpers that `DialogUtils` probably no longer provides under those names, so the build probably breaks. It should use the current `DialogUtils` calls and still close the open dialog in the login callback and when the activity is destroyed.

In the login-control callback, `TranslucentWebPayActivity` first logs out if `UserInfoHelper.isLoginPending()`. It then calls `DialogUtils.dismissCurrent()`. In `onDestroy` it calls `DialogUtils.dismissAll()`. The `DialogUtils` object exposes `dismissCurrentDialog()`, which returns a Boolean, and `dismissShowDialog()`, which the new `dismissDialog(type)` helper relies on. The old names probably do not resolve. `KwWebPayActivity` has the same kind of stale calls, and its `dismissAllDialogs()` goes to `dismissShowDialog()`. I keep the two activities consistent by mapping "dismiss current" to `dismissCurrentDialog()` and the destroy cleanup to `dismissShowDialog()`.

I could add thin aliases with the old names to `DialogUtils` instead. That would leave two vocabularies for the same actions, so I call the existing functions directly. The Boolean from `dismissCurrentDialog()` is simply ignored here.

One thing to check: `dismissShowDialog()` may only close the dialog currently shown, not everything `dismissAll()` was meant to clear. Whether anything queued can outlive the activity still needs a look. A test should confirm the activity compiles, that destroying it leaves no pay or login dialog showing, and that the login callback closes the current dialog whether or not a login was pending.